The wheel's method for freezing selection is misleadingly named. Calling it with false blocks every selection change, from keys, touch and the scroll wheel alike. It does not switch off animation, yet the name says "no animation" with an inverted boolean. In HomeActivity's move-app mode this reads backwards and invites misuse. The name should say plainly that it enables or disables selection, with no change in behaviour.

Today WheelLayout keeps a field called animationVisible. The setter that writes it is named setNoAnimation. In scrollToSelection, the whole request is gated on that flag. When it is false, every selection change is refused, whatever its source. That gate is all the flag does here. HomeActivity calls setNoAnimation(false) when it enters move mode, in both the long-press and the keyboard path, alongside dropping the listener and focus. It calls setNoAnimation(true) when the target tile is tapped. So "no animation = false" really means "selection disabled", which is a double negative that hides the intent. I'll rename the field to selectionEnabled and the setter to setSelectionEnabled, keeping the same boolean sense. That way every call site maps one-to-one and no value gets flipped. Inverting the argument to match the old name would be the riskier alternative.

In HomeActivity, the three call sites switch to the new name with identical arguments. The comment that says the wheel's "animation" is restored becomes "selection". In WheelLayout, the comment above the gate in scrollToSelection should name the new setter. The existing WheelLayoutTest should keep pinning the behaviour under the new name. With selection disabled, scrollToNext returns false and the selected position stays put. After re-enabling, scrollToNext succeeds and the position advances. Any other callers of setNoAnimation in the project still need a look so nothing is left pointing at the old name.